The annotation-generated activity and fragment subclasses, starting with AccountActivity_, reach the annotation runtime through short names that say nothing. These include the implemented view interface, the view-change helper, the intent builder base class, the post-start return type, and builder fields called a, b and c. That makes the code hard to read and review, and it hides what each call does. I want these classes to use the library's real public API names throughout. Behaviour must stay exactly the same: view notification, onCreate ordering, and startForResult dispatch.

AccountActivity_ extends AccountActivity and implements an interface named a_2. It keeps a c_2 instance called viewBinder and calls viewBinder.a(this) after super in each of the three setContentView overloads. In onCreate it calls the static c_2.a(viewBinder), keeps the returned previous helper, runs initFields and super.onCreate, then hands the previous helper back to c_2.a. Its IntentBuilder_ extends n.a.a.a.a_2, and startForResult returns an f_2. That method reads inherited fields a, b and c, which by their use are the context, the intent and the start options.

The problem is that none of these names tells a reader what they are. The same name, a, is used both for the static swap of the current helper and for the instance call that reports a content change. That is easy to misread. The builder fields are equally opaque, so checking the fallback logic in startForResult means guessing which letter is the Intent.

My plan is to point each reference at the matching AndroidAnnotations API type, rather than adding local aliases or wrapper classes that would keep the indirection alive. a_2 becomes HasViews and c_2 becomes OnViewChangedNotifier. The static swap becomes replaceNotifier and the instance call becomes notifyViewChanged. The builder base becomes ActivityIntentBuilder and f_2 becomes PostActivityStarter. In the builder, a, b and c become context, intent and lastOptions.

The control flow has to stay identical. A support fragment still starts with no options. The platform fragment and the Activity path still pass the options. Any other context still gets a plain startActivity, so the request code is dropped there. The previous notifier must still be restored after super.onCreate, so nested creation keeps working.

This is not limited to one file. ShopActivity_, CanalesGalleryActivity_ and UserProfileChannelsTab_ use the same pattern, and the fragment one also uses a builder that maps to FragmentBuilder. The comment in UserProfileChannelsTab_'s onCreate that refers to c_2.a needs rewording to match. Other generated classes probably use the same names too, so I'll search for every n.a.a import. The build's dependency on the annotations API also still needs a look, to confirm these names resolve against the version in use.

The first check is that the project compiles with no leftover references. Beyond that, a test should pin down the following:
- each setContentView overload triggers the view-change notification;
- onCreate restores whatever notifier was active before it;
- startForResult picks the support fragment, then the platform fragment, then the Activity path, and otherwise falls back to plain startActivity, returning a PostActivityStarter built on the builder's context.